The view model reaches SoftDownTool and IniTool inconsistently: most SoftDownTool helpers are called directly on the type, but queryDownState and IniTool's readIni still go through an `instance` accessor. All of these helpers should be used the same direct way, with no change in behaviour.

In the download flow, DemoViewModel already calls fetchAndSaveSoftInfo, collectRecordsByCodes and calcDownloadSize directly on SoftDownTool. Only queryDownState, called once per softCode in the loop, goes through SoftDownTool.instance. readIniSection does the same with IniTool.instance.readIni. These tools are probably being reworked so that these functions are reached at type level, and the `instance` path probably goes away. I'd rather update the callers than keep `instance` as an alias, since an alias would keep two ways to reach the same code.

Before switching, I need to check that queryDownState and readIni do not depend on state held only by the old instance. If they do, that state has to move too, or the per-softCode download state could change quietly. Other callers of either `instance` elsewhere in the project probably need the same edit. readIniSection keeps returning an empty map for a missing section. A test should cover readIniSection for both a present and a missing section, and check that the download-size flow still queries state for every code in softList.